Logger and FontUtils have moved to new homes, app.util3 and app.util4. This file and many others still import them from their old packages, diagnostics.Logger and com.dorviza.patientapp.utils.FontUtils. Every caller needs to reference the new locations so the project builds consistently against the relocated utilities.

This file imports Logger from the diagnostics package and FontUtils from com.dorviza.patientapp.utils. Now that the two classes live in app.util3 and app.util4, these imports point at the wrong places. The fix is to repoint the two import lines and leave the code that uses Logger and FontUtils untouched. That assumes the moved classes keep the same simple names and members. I should check that before relying on it. I prefer updating imports over leaving forwarding classes in the old packages, because forwarding shims would keep two copies of each utility alive.

The same move has to happen across every dependent file, in both Java and Kotlin. Some of those files import Logger from logging.Logger rather than diagnostics.Logger, and they need to point at app.util3.Logger too. I still need to search for any remaining references to the old paths. The test is simply that the project compiles and that logging and font styling behave as before.